The ServiceLocator file still holds unresolved merge conflict markers from merging main into the search branch, so the project does not compile. Both sides should be kept: the search repository from HEAD and the support and subject APIs from main.

The ServiceLocator file currently has conflict markers in two places. The first is in the imports, between SearchApi on HEAD and SupportApi plus SubjectApi on main. The second is in the object body, between the lazy searchRepository with searchApi() on HEAD and main's generic create(service), the support pieces and the lazy subjectRepository with provideSubjectRepository(). The sides don't really conflict. Both just added different members at the same spot, so the fix is to keep everything and delete the markers rather than choose one side. Picking either side alone would break callers of the other side's members.

The resolution is simply the union: all three imports, then the search block, a blank line, then main's block, and the object closes once. I also want to confirm nothing is declared twice after merging. The search and subject repositories use distinct names, so that holds. A compile of the module is the real check, and ideally a quick test that searchApi() and provideSubjectRepository() both return non-null instances.